This screen refers to every layout, view, string, style and menu by a bare integer such as 2131231329 or 2131820647. Nobody reading or changing the code can tell which card a click branch handles or which text a dialog shows. Worse, these numbers are assigned by the build and can shift when resources are added or removed, which would silently send clicks or text to the wrong place. Every such reference here should use its named resource so the code reads clearly, is checked when compiled, and keeps working as resources change, with no change in behaviour.

Right now MainActivity passes raw integers everywhere it touches a resource. showExitDialog builds its AlertDialog with theme 2131886080, reads its title and button labels by number, and inflates layout 2131427434. onClick compares view.getId() against a long chain of literals to pick the target activity. onCreate calls setContentView(2131427362) and then seventeen findViewById calls, each with its own literal. The same pattern shows up in the banner and interstitial ad unit lookups, the rate-us message, the options menu inflation, and the popup menu with its history item.

The problem is not that this fails today, but that it is fragile and unreadable. The generated R class assigns these values at build time. If a resource is added or renamed, the number in the R class changes, while a hard-coded literal stays the same and quietly points at something else or at nothing. A click branch could then stop firing, or findViewById could return a view of another type and break the CardView cast. Using the R fields lets the compiler keep the two in step, and a missing resource becomes a build error instead of a runtime surprise.

I considered two other approaches. One is to hoist the literals into named private constants in this class. That helps readability but still freezes values the build owns, so it keeps the drift problem. The other is to look resources up by name at runtime with getIdentifier. That loses compile-time checking and adds a lookup on every call. Referencing R.id, R.string, R.layout, R.style and R.menu directly is the standard option and fixes both issues.

The risk is mapping a number to the wrong name, so I map strictly by value and not by what a name seems to mean. For example, the negative button whose variable is called exit takes the string now named exit_no, and the positive cancel button takes exit_yes. The names read oddly against the variables, but they are the resources those numbers resolve to, and I am not changing dialog behaviour here. Likewise the interstitial unit uses R.string.interstital_id, spelled exactly as it is declared. Some values repeat: the texttranslate, rateus and other card ids appear both in onCreate and in onClick, banner_id appears in both banner paths, and rate_message and model_downloading each appear twice. Every copy must map to the same field. The offline branch compares a local id in one place and view.getId() in the next, and I leave that logic as it is.

The R class has to resolve from this file. It is probably in the same package, but I still need to check whether an import is needed. I also need to confirm that each name exists with the expected type, for example that action_more and action_history are menu item ids and popup_menu and menu_main are menu resources. No other code file needs to change.

For verification, the most direct check is that each R field now used holds the same value the old literal had in the current build. After that, a UI-level test should pin down the behaviour. Tapping each feature card should open its activity, tapping rate-us should show the rate dialog, and the exit dialog should show the same title and buttons wired to the same listeners. A simple scan for remaining 2131xxxxxx literals in this class would also catch anything left behind.